When both loads on this loading screen fail and the result comes back null, the screen shows nothing: no rows, no progress, and no "no data" message. A user sees a blank page. It should show the nodata text whenever loading ends in an error.

In onPostExecute, hideProgress runs first. Then result goes straight into Log.e inside an outer try. When both fetches failed, result is null. The existing comment says this ends in an exception that the outer catch absorbs. That outer catch is empty, so nodata stays hidden. The inner catch also only hides the progress and logs. Any failure while building rows leaves the screen blank.

I'll set nodata visible in both catches. I'm not adding a null check up front, because that would cover only the null case. Putting it in the handlers covers any exception too. One edge case: an exception thrown after some rows are already added would show nodata next to partial rows, and that is worth a look. I also need to update the comment so it says the screen now shows the nodata text. A test should feed a null result and check that nodata is visible with no rows.